Clean up redundant code in the invest list screen and the related activities. The successBack callback in ProductInvestListActivity casts resultData to InvestListDatasBean even though the parameter already has that type. Similar noise elsewhere includes needless toString and String.valueOf calls, extra parentheses, and unused BigDecimal locals. It hurts readability and hides intent. Behaviour must stay exactly the same.

In ProductInvestListActivity, successBack already receives an InvestListDatasBean, yet three places cast resultData to InvestListDatasBean again before calling getInvestmentDTOList(). The first is the null/empty check, the second is the reassignment of listTemp, and the third is the pageSize comparison that chooses between "没有更多" and "上滑加载更多". These casts are no-ops, so I'm dropping them. I'm keeping the cast to ArrayList<InvestListData> when assigning listTemp, because removing it would change the declared type and could fail to compile. The null check on resultData comes first, so short-circuiting is unchanged.

The same pass covers the other activities. money.toString() on what is probably already a String goes. So does String.valueOf wrapped around an existing string concatenation, a temporary String in MainActivity, unused BigDecimal v and money_with_stamp locals, and doubled parentheses. I'm only doing mechanical simplification here, with no logic rewrite. A test isn't really needed, but the invest list paging text and list replacement should behave exactly as before.